The daily notice tasks (the morning and noon supervision prompts, the pomodoro plan prompt and the sleep prompt) read their handler lists from separate per-kind stores and run their checks through a project-local Rx wrapper. This duplicates handler loading for each kind and keeps an extra threading helper alive. Handler lists should come from one shared loading mechanism, and the checks should use the standard RxJava entry point directly. The notices must still appear under the same conditions as today.

Right now the morning supervision task gets its pomodoro handlers from PomodoroHandlerStore and its punish handlers from PunishHandlerStore. It then schedules checkPunishMorningAndNotify through RxCall.fromCallable, subscribed on RxSchedulers.worker() and ending in RxSchedulers.ignoringObserver(). The noon, pomo and sleep notice tasks follow the same pattern with their own stores. Each store repeats the same job: load savers from a greenDAO dao and wrap them in situation handlers.

I am replacing the stores with managers built on a shared generic HandlerManager. Each subclass only supplies its dao() and wrap(saver), and PomodoroHandlerManager and PunishHandlerManager are singletons exposed through getInstance(). The call sites keep the same shape: getInstance().getHandlers() still returns a List of the situation handler type. So the null and empty checks through CollectionUtil, the weekday scan and the isIsusing checks in this task can stay exactly as they are. I am also dropping RxCall for io.reactivex.Observable.fromCallable. The callable returns an empty string, so it never emits null, which Observable.fromCallable would reject. The worker scheduler and the ignoring observer stay, so settings are still read on the calling thread and the scan still runs off it.

The noon, pomo and sleep tasks need the same swap, and SleepClockInChecker now reads from SleepHandlerManager. Any remaining users of the old stores or RxCall still need a look before those go away. A test should check that, with no in-use handler covering today, the morning notice is still sent. It should also check that an in-use punish or pomodoro handler covering today suppresses the notice, based on the lists the managers return.